On the Fen1 timer settings screen, tapping the people icon to change the people count (1, 2 or 3) wipes out any other edits on the screen that are not saved yet. It also writes the new count straight into the stored settings, so pressing cancel does not undo it. The count should behave like the other fields. Tapping the icon should only change the icon and leave the other edits alone. The count should be saved only on OK, and cancel should drop it, as users expect from a settings dialog.

Right now the `tv_head` click reads `publicValues.myEheaterHelper.getTimerTemp()`, writes the next value with `setTimerTemp`, and calls `initUIView(0)` to redraw the icon. That causes both problems. The helper is the stored state, so cancel (which only calls `finish()`) can't undo the count. And `initUIView(0)` rebuilds the whole screen from stored values, which probably throws away whatever the user has typed or toggled since opening it.

I'll keep the chosen count in a `temp` field on the activity. The click cycles it as before: 1 to 2, 2 to 3, 3 to 1, and any other value to 2. Then it sets only `tv_head`'s background to img_1people, img_2people or img_3people and sets `ischange = 1`, so the screen knows something changed. I'm not doing a narrower redraw through `initUIView`, because that routine reads from the helper, which is exactly what I want to avoid. The save path in people mode now writes `temp` into `setTimerTemp` first. It then keeps the existing clamp that stores 1 when the value is outside 1 to 3. In numeric mode there is a local `int temp` parsed from `TempEditview` that shadows the field. That is fine because it only lives in that branch. I still need to check that the field starts out as the stored `getTimerTemp()` when the screen opens. Otherwise the first tap and the save start from the wrong value. The sibling screens (Fen2, the two countdown screens, night mode) get the same treatment so they all behave alike.

A test should check four things. Edit the time, tap the icon, and the edit stays. Tap the icon and then cancel, and the stored count is unchanged. Tap and OK saves the chosen count. A stored value outside 1 to 3 goes to 2 on the first tap, and is saved as 1 if the user never taps.